Several landscape classes, including ClassicLandscape, StationLandscape, SeasideLandscape and ValleyLandscape, still set and read values on parts, views, horses, text fields and models through Java-style calls such as setX, setWidth, getHorse, getAreas, getBirdSounds and isEnabled(). Those values are now Kotlin properties, so this style no longer fits and may not compile. ClassicLandscape should use property access throughout. Nothing a user sees should change: bolt placement, part sizes and offsets, horse shots, track-event resets and the "q"/"w" bird-sound keys must all behave exactly as before.

ClassicLandscape builds its scene imperatively. It adds two lightning bolts and positions them from the view scale, the sky width and each bolt body's width, with a vertical lift that depends on logging or debug mode. It sizes the ground and the horse host, sets the min and max x of the new-year tree and the snowman, sets offsets on the swaying foreground and the birds, and checks the egg hunt model once during init. In takeShot and onTrackEvent it reads the HorseState from the horse host's first area and places horses. In shouldSkipChange it reaches the bird sounds through the sound controller. All of this uses explicit getters and setters today.

The reason for the work is that these members are now exposed as Kotlin properties: x, y, width, minX, maxX, offsetX, offsetY, rightX, body, areas, horse, birdSounds and isEnabled. The other landscapes need the same treatment. StationLandscape switches to aspectRatio, projection, density.value and depth. ValleyLandscape switches to worldX and worldY. StationLocationLabel switches to text and mediumFontStyle. Inside a Kotlin file, calling a property's accessor by its Java name is either unidiomatic or an error, depending on how each property is declared. So I am rewriting each call site to plain property access.

I convert only the members that are actually properties now and leave the rest alone. The view scale is still read with getScale(). sky.getWidth() and body.getWidth() stay as calls. horseHostPart.getContainer(), the horses' getTrackStack() and setWorldX/setWorldY, horse.getScale() and setScale, and setDirection are unchanged. setDistance also stays a method call on the distant fence, the ground, the horse host, the new-year tree and the snowman. The one exception is the foreground: SwayingPart probably exposes distance as a property, so there I assign foregroundPart.distance directly. I should check that property against setDistance on the base part, to be sure it ends up in the same state and that I am not quietly skipping logic that lives in the method. A blanket "convert everything" pass would break the calls that are still real functions, which is why I go member by member.

The arithmetic must not move. The bolt x is -180 or -120 times scale, plus half the sky width, minus half the body width. The bolt y is -40 or 40 times scale, minus dy times scale, where dy is 250 when logging is enabled, otherwise 180 in debug mode, otherwise 0. These expressions keep their exact form and only change how the result is stored. isEggHuntEnabled is still read once at init, so enabling the egg hunt later still adds no part. In takeShot and onTrackEvent, areas[0] and areas.get(0) are the same index-0 read, and the cast to HorseState is unchanged. If the areas are empty it fails just as before. The "q" key still plays the bird sounds and returns true, "w" still schedules one and returns true, and any other name returns false.

Beyond ClassicLandscape, the other landscape files and StationLocationLabel need the same mechanical conversion. Further files probably do as well, wherever these properties are touched. The classes that define the properties should be checked to confirm each member is now declared as a property. Any property with a custom setter, such as x, width or distance, should be checked to confirm it still runs the side effects the old setters had.

Compiling is the main check. For behaviour, a test should pin the bolt positions for a fixed scale and sky width across the three logging/debug combinations. For example, scale 1 with logging on gives a first bolt y of -290. It should also check that takeShot "0" and "1" and onTrackEvent place the same horses at the same world coordinates, that the egg hunt part exists only when the model was enabled at init, and that shouldSkipChange returns true only for "q" and "w".